The card holders reach their root view through an inherited field called `a`, whose name says nothing about what it holds. I want them to use the standard root view of a RecyclerView holder instead. Click handling and navigation must stay exactly as they are today.

In `SimuladorHolder`, `bind` sets the title text and attaches `openSimulador` as the click listener on `a`. `openSimulador` takes the context from `a` to build the intent with `SaqueAniversarioSimuladorActivity.criarIntent`. It then starts the activity and calls `overridePendingTransition` on that same context cast to `Activity`. The field `a` probably comes from `BaseHolder` and probably holds the same root view as `itemView`. Its name is unclear, though, and anyone reading the holders has to go look it up.

I'll point every use at `itemView`, not rename `a` inside `BaseHolder`. `itemView` already exists on every ViewHolder and is always the inflated root, so a second reference to it adds nothing. Before swapping, I need to confirm `a` really is that root view. If it were a child, the clickable area would change.

The `Activity` cast stays, and so does the order of starting the activity before the transition. The other holders that use `a` need the same swap. After that, whether `BaseHolder` still needs the field deserves a look.

A test should click the card and check that the simulator activity is launched with the open/close transition applied.